The studio job tests do not cover the J7 rule that a ChFP (wealth planner) certification is refused until the adviser has passed the name certification. We want a test in which an adviser without name certification fills in the ChFP form (card number and card photo) and submits it. The test should check that the refusal message "请先完成实名认证" is shown, that the form stays open, and that nothing is stored. The product-publishing test's gallery picture and the adviser login step also need to match how the other job tests work now.

StudioJobTest covers the adviser's studio jobs, but nothing checks the ChFP certification form against the server's ordering rule. An adviser made by newAdviser has probably not done the name certification, so a ChFP submission from them should be turned away. I want a test that drives the real screens the same way a user does. On ChfpCertificationActivity, a click on rl_card_number starts ChangeCertificateNumActivity. I type a 16-digit number into changcertificatenum_et, confirm with the title bar's right button, and feed its result intent back to the form. Then I assert that tv_card_number_chfp shows the number. A click on iv_card_photo_chfp opens the image picker, and I answer it with an "mSelImg" list holding one photo from the existing photo helper. After that I press bt_commit_chfp.

What the refusal looks like on screen is the unclear part. The form might raise a toast or a snackbar, and I would rather not tie the test to one of them. So I add a small shown helper. It returns true if ShadowToast.showedToast matches the text, or if any TextView under the activity's decor view carries exactly that text. The view walk is a plain recursive find through ViewGroup children. I wait up to 20000 ms for "请先完成实名认证". Then I assert that the form is not finishing and that the store holds no "certifications" row for the user's id. The second check is the one that proves the server refused the request, not just that the UI complained.

The adviser login inside newAdviser drives LoginActivity by hand. It fills the mobile and password fields, clicks btn_login, and polls JinFuPreference until the decrypted user id matches. The other job tests probably share this flow now, so I replace it with the logIn helper from the test support and assert that it returns the expected id. That lets the LoginActivity and NetUtil imports go. It also means a login failure shows up as a plain id mismatch and no longer as a timeout inside this file.

The product-publishing test feeds the gallery through a RoboCursor registered on the shadow content resolver for EXTERNAL_CONTENT_URI. That fake only answers one URI and ignores the projection. If the picker queries differently, or with a selection, it probably sees nothing. I would rather put a real entry into the media store. I insert ContentValues with a DISPLAY_NAME that includes the user id, and a png MIME type. Then I query the returned Uri for its DATA column and write an actual 60x40 PNG to that path with ImageIO, creating the parent directories first. That way the picker lists a row whose file really exists and decodes, whatever query it runs. The DATA value could in principle be null on some provider setups, and then the test fails loudly on the file creation, which I accept.

The imports follow these edits. I add ContentValues, Cursor, Uri, ChfpCertificationActivity, ChangeCertificateNumActivity and ShadowToast, and I drop RoboCursor, LoginActivity and NetUtil. The BufferedImage and File imports are already there, and the test now uses them for the gallery file.

The new test should pin three things down: the number round-trip into the form, the visible refusal text, and the absence of a stored certification with the form still open. If the server ever starts accepting the certification out of order, the store assertion catches it even if a message still appears. If the message disappears, the wait times out with a clear reason.